The test host utility still has a helper that clears the default EventBus between tests by reaching into the library's private field via reflection. It is unused and depends on library internals that could change. It should go, so the test support code stays small and free of that dependency.

The helper endProcess looks up the private static field "defaultInstance" on de.greenrobot.event.EventBus, makes it accessible and sets it to null. Its comment says it exists because Robolectric keeps static fields between the tests of a class, so singletons that register to the default bus in onCreate would carry over. It was meant to be called from an @After method. Because it relies on a private field name, any library update that renames or restructures that field breaks it at runtime rather than at compile time.

I am removing only this method and leaving await and the rest of AppHost as they are. No other file is being touched, so before deleting it I need to confirm that no test class calls AppHost.endProcess. Any caller would stop compiling. If a multi-test class does depend on a fresh bus, that isolation has to come from somewhere else. The check afterwards is that the whole test suite compiles and the classes with several tests still pass when run together.